The view helpers now live in app.utils.ViewUtils, and the old util.ViewUtils names are being retired for clearer ones. SpinnerView still imports the old class and calls its dp helper. It should use the relocated helper so it keeps building and matches the other custom views.

SpinnerView is a 30dp square that turns once every 1200ms. In onMeasure it ignores the parent's specs and sets its measured size to ViewUtils.dp(30) by ViewUtils.dp(30), using the class imported from util. The helper class is moving to app.utils.ViewUtils, and its methods are getting names that say what they do: dp becomes dpToPx, layoutAt becomes layoutAligned$default, setTextButtonStyle becomes setSelectableItemBackground, and so on. BottomActionBar, TextEditorScrollView and SelectableTileView are getting the same update. If SpinnerView stays on the old import it probably stops compiling once the old class is gone.

The fix here is small. I swap the import and call dpToPx(30) for both dimensions, and the measure behaviour stays exactly the same. I do not keep a forwarding shim under the old name, because every caller is being moved anyway.

A test should check that the measured width and height both equal dpToPx(30) whatever spec the parent passes. I still need to look for any other users of util.ViewUtils elsewhere in the project.